BalancePanel's particle setup and scheduleUpdate are cluttered with single-use local variables (radius, oa, cir, updater). Each one is created, handed straight to a call and never touched again. The code should read more directly, with no change in behaviour. The same cleanup is wanted across the other scenes so the codebase stays consistent.

In the particle setup, each modifier is put in a local and then passed to particleSystem.a on the next line. That covers the org.andengine.c.b.c.c with 2, the a(0, 2, 0, 1) and the org.andengine.c.b.c.e(0, 2, 0, 360). Only the PulseListener is already built inline. scheduleUpdate likewise keeps a final BalanceUpdater in a local only to pass it to resources.runOnUpdateThread. None of these locals is read again, so I can inline each constructor at its call site. I must keep the order of the particleSystem.a calls exactly as it is, since modifiers are probably applied in the order they are added.

I keep the comment about the update thread, because it still describes where the fields change. I'm not extracting a helper for the modifier list: it's one call site and a helper would add indirection. The matching files get the same treatment. createChoice returns the new ChoiceSprite directly. The TimerTask locals in both BonusScene classes are inlined, so their unused TimerTask imports go. ConfirmButton's tLevel is inlined, and formatTime returns new String(timeBuffer). There is no logic change to test, so I only need it to compile and a quick check that the coin particle effect and the balance updates still behave as before.